Several SDK tests check that a call fails with a specific SDKException code, and each one writes out its own try/catch-and-fail block. One test class keeps a private helper for this. I want one shared way to assert an expected error code across the test suite. That keeps these checks short and consistent.

In ListenerTest, the destroy-listener test calls destroyTopicListener on "Q.NEVER" inside a try block. It throws an AssertionError if nothing is thrown, catches the fully qualified SDKException, and compares the code to WEBSOCKER_NOSUB_ERROR. EchoTestToolTest does the same around echo.connect with fail(). MessageCallsTest already has a private Call interface and an assertCode helper. Having three variants invites drift: they use different failure messages, and the hand-written ones do not include the exception's message when the code doesn't match.

I'm moving Call and assertCode into TestSupport, which these tests probably already share, so every test can use it. The helper fails with "expected " plus the code when no exception is thrown. It reports e.getMessage() on a code mismatch. It lets any other exception propagate. I'll drop the local copy and now-unused imports in MessageCallsTest and EchoTestToolTest. EchoTestToolTest keeps its finally block that restores sysCode. Each test should still fail if the call succeeds or returns the wrong code.